Each spot (point of interest) is modelled by two parallel domain classes: the XML parser produces `typeSpot` objects, and the data source then copies them field by field into `Spot`. Spot lists should use the single `Spot` type from parsing through to download, so one model is maintained instead of two that can drift apart.

Separately, in the scenic screen, tapping a search result should open the spot that was actually found, not empty values.

Today `getTypeSpot` in `TraveXml` walks the pull parser, starts a new `typeSpot` for each "item" tag and fills it from the child elements. `TravelGetRequest.getSpotTypesRequest` returns that list. `ScenicDataSource` then rebuilds each entry as a `Spot`, adding the scenicId. `ScenicActivity`, `MusicInterface` and `MusicService` keep working with `typeSpot` directly, so the same data has two shapes. I will have the parser build `Spot` instances and change every signature and loop that uses the old type. Renaming the old class would leave the copy step in place, so that is not enough.

This depends on `Spot` having a no-argument constructor and the same setters the parser calls, which I still need to check. The parsed objects probably lack a scenicId, so I keep the copy in `ScenicDataSource` that passes it in. Once nothing imports `typeSpot`, I can drop the class.

While I am in `ScenicActivity`, I will fix the search click. Its listener is built once, with `searchSpotName`, `searchAudioUrl` and `searchImageUrl` copied by value, so they are empty unless a search already ran. I will create it at the point where a name matches instead. When names repeat, the last match still wins. `gpsBut` still gets the early values.

A test should parse a sample XML and get `Spot` objects with the right name, audio and image. It should also check that a search click carries the matched URLs.